The value bar listener in the color taker panel writes "<value>%" through Scala runtime classes that have short, unclear names. The code is hard to read, and it should use the standard Scala library names that the sibling listeners are being moved to.

Right now onValueChanged builds its label with new dc(ag.MODULE$.a(...)).b(ag.MODULE$.a(...)) and boxes the int with ai.a. The parts are "" and "%", and the result goes to $outer.valueValue().a(...). Reading the pieces, dc is StringContext, b is its s interpolator, ag is Predef$ with wrapRefArray and genericWrapArray, and ai is BoxesRunTime.boxToInteger. Nothing about the behaviour is wrong. The problem is only that nobody can tell what these names mean.

I'll swap the imports and the call to the real Scala names. I won't rewrite it as plain Java concatenation. The saturation, opacity and preference listeners and the anonfun classes get the same rename, so keeping the Scala interpolation keeps them all uniform and leaves the runtime calls unchanged. The last thing to confirm is that the project's Scala library really exposes these names. A test should pin the output to exactly "<value>%" for values such as 0 and 100.